The system apps and hidden apps adapters pass bare integer literals where Android defines named constants: the API level check uses 23, and the shared-preferences mode is 0. Readers have to know these values mean Marshmallow and private mode. Use the platform's named constants so intent is clear, with no behaviour change.

In SystemAppsAdapter, isAndroidMOrLater compares Build.VERSION.SDK_INT against the literal 23. The constructor opens shared preferences named by R.string.in_app_name with mode 0. HiddenAppsAdapter opens the same preferences with 0 as well. Both values are right, but they are magic numbers. Build.VERSION_CODES.M is 23 and Context.MODE_PRIVATE is 0, so replacing them changes only readability. The check stays `>=`, so behaviour on devices at exactly M is the same. I need to import android.content.Context in both adapters, because neither imports it now. Activity is a Context, so I could reach the constant through Activity, but referring to it through Context is the usual form.

The odd edit() calls whose results are discarded also look unclear. They are outside this cleanup, so I leave them alone. Other 0 or 23 literals elsewhere in the project probably deserve the same treatment, and I'll check for them. Since nothing changes at runtime, a test only has to confirm that isAndroidMOrLater stays true on API 23 and that preferences still read and write under the same name.